The invite-friends journey (J16) only has tests for sharing, not for an invitation that is actually sent. The case worth covering is a user with a verified caller ID who invites a friend: the friend should receive an SMS naming the caller ID, the user should see the thank-you toast, and the field should be cleared. Getting a verified caller ID takes a long walk through Settings and SMS verification, and today only the account tests can do it. Other test classes reach into the account test to borrow it. Every test that needs a verified number should be able to set one up the same way.

Today the account test class holds three static helpers. `verify` sets the SIM country to "nl", logs in, opens the Settings tab, taps Caller ID, adds a number, chooses SMS verification and returns the code-entry screen. `addVerifiedNumber` enters the code and submits it. `code` takes the last four characters of the latest log message under the "Phone" tag. The call-back test already calls `AccountTest.addVerifiedNumber` directly. That couples one test class to another, and the new invitation test would add a second dependency of the same kind.

The App class already collects what a user does in the tests: start, log in, tap, type, wait, back. Verifying a number is a user journey of the same kind, so the helpers belong there. I'll move them over and rename them to the capitalised style App uses, as `Verify` and `AddVerifiedNumber`. The code reader becomes a private `Code`, because callers only need the whole flow.

Because the code now runs inside App, the `App.` prefixes go. App needs new imports for Context, TelephonyManager and ShadowLog. It probably already imports List, since `Code` uses it and no new import for List is being added, but that still needs a check. The account test then drops the imports it no longer uses. Its two callers switch to `App.AddVerifiedNumber` and `App.Verify`, and the call-back test switches as well. The behaviour has to stay exactly the same, including the side effect of setting the SIM country, which gives the +31 form of the number.

`Code` assumes the last "Phone" log entry is the verification message and that the code is its last four characters. That holds as long as nothing logs under that tag between the SMS and reading the code. The new test should start the app, add "0612345678" as a verified number, go back, and tap the friend-invite item in Settings. It should check that the invitation screen appears, send to "0687654321", and assert the thank-you toast and the emptied field. It should also assert the exact SMS log line naming +31612345678 as the sender. The existing account and call-back tests must still pass unchanged.